The startup preloader still logs OneTrust reinitialization through the old `Logger` and declares its navigation error callback with a nullable `ApiError`. It no longer matches the logging and callback signatures used by the rest of the app's startup code. Bring it in line so it compiles and behaves consistently.

In `AppDataPreloader`, the `OTCallback` passed to `downloadManager.reinitialize` logs "Reinitialization failure" and "Reinitialization successful" through `Logger.log`. The navigation callback overrides `onError(error: ApiError?)`. Other startup classes such as `HomeDataLoader` and `OneTrustStartupController` are moving to `Logger4` and to a `ResultCallback` whose `onError` takes a non-null `ApiError`. A nullable parameter no longer overrides that method, so this file has to follow. The fix is to switch both log calls to `Logger4.log` with the same messages and to make the `onError` parameter non-null. I don't want to keep a nullable overload or an adapter, because that would hide the signature mismatch rather than resolve it.

Behaviour stays the same. Both reinitialization branches still set `reinitRequired = true` and call `finishIfReady(callback)`. The `onError` branch still marks `navigationLoaded` and calls `finishIfReady(onLoadingFinished)`. Any other `onError` overrides or `Logger` uses elsewhere in this file still need a look. A test should check that both reinit outcomes and a navigation error each still let loading finish.